The clip-drawing helpers in ImageDrawer have misleading parameter names. Callers pass the clip width and height, then the image's offset inside the clip. The signatures call these "right", "buttom", "width" and "height", which reads like edge coordinates and an image size, and "buttom" is misspelled. Anyone adding a call site has to read the body to learn what each argument means. I'd like all three overloads renamed so the names say what the values are. Behaviour must not change at all, and every call site should keep working without edits.

There are three entry points: drawClipImage, drawClipImageAnchored and drawClipImageOnGraphics. Each passes its arguments down to the last one. drawClipImageOnGraphics saves the current clip, adjusts left/top by the anchor, sets a clip rectangle and draws the image. The anchor branches subtract "right" or "right / 2" from left, and "buttom" or "buttom / 2" from top. So those two values are a width and a height. The clip is set to (left, top, right - scaleFactor + 1, buttom - scaleFactor + 1), and the image is drawn at (left - width, top - height). That makes "width" and "height" an offset of the image relative to the clip origin, not a size. The existing comments already say this, and the names contradict it.

The fix is purely a rename. I'll call the clip size w and h and the image offset offsetX and offsetY, in that same order in all three methods. Keeping the order and arity means every caller elsewhere still compiles and behaves the same. Java parameter names are not part of the call contract, so callers don't need touching. Reordering the parameters into something more natural would be riskier: with seven plain ints, a swapped argument would compile silently and draw in the wrong place. I'm deliberately not doing that.

While I'm in here I'll also rename the saved clip locals. beforeClipX2 and beforeClipY2 hold getClipWidth() and getClipHeight(), so beforeClipW and beforeClipH fit better. I'll update the two comments that mention right, buttom, width and height so they refer to the new names and still describe the scaleFactor shrink and the offset meaning.

The anchor chain contains duplicate branches: VCENTER|HCENTER, TOP|RIGHT, BOTTOM|HCENTER and BOTTOM|RIGHT each appear twice, and there is a TOP|LEFT branch the outer condition already excludes. The later copies can never be reached. Cleaning that up is tempting, but it belongs in a separate change. Here I'll rename inside every branch consistently so the code stays mechanically equivalent. The unsupported-anchor branch still prints its message unchanged.

The edge cases are the same before and after. Anchor 0 and TOP|LEFT leave left/top untouched. The halving uses integer division on w and h, exactly as before on right and buttom, so odd sizes round the same way. At scaleFactor 1 the clip equals w by h. The restore call sets the clip back to the saved x, y, width and height, so nothing leaks to later draws.

A test should pin down that behaviour is identical. Use a recording Graphics, or compare rendered output against fixed expectations. For each supported anchor, with odd and even w and h and a non-zero offset, check the clip rectangle passed to setClip and the drawImage coordinates. Also check that the original clip is restored afterwards. Running it at a scaleFactor above 1 confirms the shrink is still applied to w and h and not to the offsets.